The Account tab's orders-list test checks that the signed-in shopper's placed orders are all listed. On the default test screen the list probably does not lay out both items' cards, so the second one can go unseen. The test should run on a screen tall enough to show both cards, so it checks the listing itself and not the screen height.

OrdersListTest runs under RobolectricTestRunner with lazy application loading and no screen qualifiers, so it gets the runner's default display. The orders list is probably a recycling list that only binds the rows that fit in the viewport. If the default height cannot hold both items' cards, the lower card's views are never created, and collecting the decor view's texts misses it. The test would then fail, or pass only because of how the cards happen to fit. Scrolling inside the test would work, but it adds steps that have nothing to do with what Job 27 is about.

OrderDetailsTest already deals with the same problem through a @Config qualifier with explicit width and height. I'll do the same here and pick a phone-sized w411dp-h891dp, with a comment saying why. No app code changes for this. The assertion that matters is unchanged: both placed orders' cards must show up in the collected texts.